On the order screen, pulling to refresh while no session token exists leaves the swipe spinner turning forever and the gesture disabled. No request is made in that case, so nothing ever stops it. The spinner should stop right away and the swipe should stay usable.

Right now the refresh path always sets swipe_order.isEnabled to false and isRefreshing to true after the block that scrolls recycler_view_orders to the top and calls orderScreenViewModel.refreshWithInput(input). The comment says only the response observer in loadOrders turns the spinner off and re-enables the swipe. That holds only when a request goes out. When sessionToken is null, probably nothing reaches the view model, no response comes back, and the screen is stuck with a spinning, disabled swipe.

The simplest fix is to tie both flags to sessionToken. The swipe stays enabled and the spinner is cleared when the token is null. With a token, the current behavior is kept. I could restructure the method to return early, but making the two assignments depend on the same condition keeps them together and matches the existing flow. I need to check that the branch above really skips the request on a null token. A test should cover two cases: with no token, a refresh leaves isRefreshing false and isEnabled true; with a token, the swipe is disabled and spinning until the loadOrders observer fires.